The comments in ContactsFragment's tab-change handler and in onStop refer to sliding-menu calls by unclear one-letter names, g() and a(). That makes the ignored-view handling hard to follow. They should say plainly what happens to the sliding menu's ignored views.

In onPageSelected, when the fragment runs inside a SlidingMenuBaseActivity, tab 0 calls menu.clearIgnoredViews() and the other tabs register mViewPager as an ignored view. This probably keeps a horizontal swipe on a later tab from opening the menu. onStop always calls clearIgnoredViews, whatever tab is showing. The comments describe all of this as "the g() branch" and "pass mViewPager to a()". Those names mean nothing to a reader and do not match the method names the code actually calls. The comment on addSlidingIgnoreView repeats the same opaque wording.

I am only rewording the comments so they name the real operations: clearing the ignored views, and adding mViewPager to them. The logic stays as it is. I am keeping the note that addSlidingIgnoreView repeats the add for non-first tabs on resume and pause, since that is what the comment says. A separate new test exercises the contacts page tabs, but no test can pin down a comment-only change. I still need to check that the wording matches the branch under arg0 == 0.